The completion callbacks in the VPC HA group manager, and the closure classes tied to them, are full of casts that add nothing. Each call into the thread-context and async-backup aspects casts `this` to `Completion` or `CloudBusCallBack`, even though the class already extends that type. The closures cast their `state` to `Object[]` in the same way. This clutter makes the wiring harder to read and triggers redundant-cast warnings. The casts should go. The order of calls and what each callback does must stay exactly the same.

In `VpcHaGroupManagerImpl$3$2$1$1`, the constructor calls `HasThreadContextAspect`'s after-advice with `(Completion) this`. `success()` and `fail(ErrorCode)` first call the `SetThreadContextAspect` before-advice and then hand `this` plus a closure (`AjcClosure3` or `AjcClosure7`) to `AsyncBackupAspect`'s around-advice. Every one of those calls casts `this` to `Completion`. The class already extends `Completion`, so each cast is an upcast the compiler would do anyway. It changes nothing at runtime and only adds noise and warnings.

I will drop the casts and pass `this` directly. I will keep every call, its argument order, and the order of before-advice, around-advice and closure exactly as they are. The existing comments describe that ordering (thread context first, then the backup aspect, then the single-call guard), and it must stay true. I am not restructuring the advice calls or folding them into a helper. That would go beyond a cleanup and risk changing when the thread context is set relative to the body.

The one real edge case is overload resolution. If any of these aspect methods were overloaded on a subtype of `Completion` or `CloudBusCallBack`, removing the cast could make the compiler pick a different overload. I still need to check the aspect classes for such overloads before relying on this. The names look unique per advice, so probably there are none.

The same cleanup belongs in the sibling classes that follow the same pattern. One is `VpcHaGroupManagerImpl$3$2$1`. Another is `VpcHaGroupManagerImpl$21`, where the cast is to `CloudBusCallBack`. The rest are the `AjcClosure` classes that cast `state` to `Object[]`. For the closures, dropping the cast only compiles if `state` is already typed as `Object[]` in `AroundClosure`, so I need to confirm that field's declared type first. If it turns out to be `Object`, those casts are not redundant and must stay. A test should check that `success()` and `fail()` still reach `trigger.next()` or the failure path exactly once, with the thread context already set when the body runs.